In MSTNewInstallAdapter, the no-install tip is built from two coloured pieces of text, but the variables holding them are named str1 and str2. Those names say nothing about what each piece is, so the code is harder to read than the comment above it. Give the pieces descriptive names. The tip must look and read exactly as it does now.

When the no-install layout is shown, the adapter builds a SpannableStringBuilder from two SpannableStrings. The first is "无需安装服务", coloured #222222. The second is the bracketed after-sales note, coloured #3f3f3f. Each gets a ForegroundColorSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE, then the builder is set on holder.noInstallTipText. The comment already calls these "the main label" and "the after-sales note", but the code uses str1 and str2. I'll rename them mainLabel and afterSalesNote so the code matches the comment. The colours, strings, span flags and append order stay exactly as they are.

I could also pull the repeated create-span-append steps into a small helper. The block is short and local, though, so a plain rename keeps the scope tight and easy to check. I'm leaving span1 and span2 alone in this pass. The same vague-name pattern shows up in OrderDetailOrderitemAdapter.getTextContent, whose parameters become prefix and suffix in the same sweep. That is a rename only, with every use in the method body updated. Nothing outside the method depends on those names. A test, or a quick render check, should confirm that the tip text and its two colour ranges come out the same as before.